When an anchor picks a video layout on the multi-guest tab before going live, the live starts with that layout, but the anchor's own grid beside the camera ignores it. The grid only opens when a guest joins, and it picks its shape from that guest's seat number. Changing the room's layout from the mic settings while live does not reach the grid either. The anchor's grid should always follow the room's layout, both at the start and after a change the server accepts. The rest of the room must be told about the change too. Without this, the anchor sees a layout different from the one the room is on.

Today the grid only changes shape inside `onChatEvent31`, when a guest joins on RTM 557. If the guest's tile is not visible yet, the grid is sized from `siteNumber` alone: `Two` up to seat 2, `FourA` up to 4, `SixA` up to 6, otherwise `Nine`. The `roomLayout` the anchor chose is sent as `roomLayout` on `user/liveroom/startLive`. In the fragment, though, I only see it used for audio rooms, so the video grid never learns about it. A room started as six (A) would open as `FourA` when the first guest sits on seat 3. A six (B) room can never appear at all, because no seat number leads to `SixB`.

The fix I have in mind is to keep the room's layout in `MicManager.roomLayout` as soon as the live starts. The grid would then open in the room's multi-seat mode when one is known. The seat-number heuristic stays only as the fallback for the two-seat room. For the change during a live, I don't want to apply the new layout when it is tapped. I want to wait until the server confirms it. `micVm.guestState` is the signal that the server took the layout change. When it fires, the pending layout becomes `MicManager.roomLayout` and the grid is laid out again. Updating the grid straight from the popup tap would be simpler, but the grid would drift from the room if the server refused.

One edge case is a layout that is not a multi-seat video mode, such as the audio layouts or the two-seat room. In those cases the grid should keep using the per-seat fallback and not be forced into a mode. Another is a guest whose tile is already visible: the grid should not be re-laid out, only that seat shown. When the grid is re-laid out live, the guests already seated need to stay on their tiles, so I'm separating "show this seat" from "pick the grid mode".

This file is the anchor test class. I want two tests that share a helper. The helper opens the preview as Gus (3004), taps `llMulti`, and checks that `recyclerMode` is visible with five entries. It optionally taps one of them. Index -1 means leaving the default selection, which is four seats (A). The tests need imports for `LayoutMode` and `MicManager`.

The first test picks index 2 and starts the live. It checks that `startLive` carried `MicLayoutStatus.VideoSixA`'s status. It also checks that `liveGridContainer.getLayoutMode()` is `SixA` right after the live starts, before any guest joins. That pins down the grid being laid out from the start response, not only on a join.

The second test starts on the default and asserts `roomLayout` "41". It then opens the guest popup from `iv_userGuest`, goes to "Setting", and waits for `recyclerViewLayout` to show six layouts. It scrolls to position 4, taps it, and confirms the `MicTipsBottomPopup`. Then it waits for the grid to reach `SixB`. It asserts `anchormanChangeRoomLayout` sent `LiveRoomLayout` "62" and that `MicManager.roomLayout` is 62. Finally it checks that an RTM message went to `r3004` with cmd 570 and `wheatType` "62". That last check covers the room being told, not just the anchor's own screen.